The composable call sites use inconsistent names for the same widgets. This lambda calls icons and text through `show` and strings through `stringRes`, while other code goes through other helper names. Every call site should use one set of names for icon, text and string resources, so readers and search tools find each widget under a single name.

In this lambda, each branch first checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and then renders. Two branches draw icons, at size 20 and at size 14, through `IconComposable.show`. The middle branch draws text through `TextComposable.show` and resolves its string through `StringResources.stringRes`. Elsewhere, the same widgets are reached as `IconComposables.Icon`, `TextComposable.Text` and `StringResources.string`. `ComposeSupport` also carries pass-through helpers such as `text`, `stringRes` and `formatStringRes`. I am settling on the `Icon`, `Text`, `string`, `format` and `plural` names and dropping the other aliases. I chose this over keeping `show` and forwarding to it, because wrappers are exactly what caused the drift.

Only the method names change here. The arguments, the sizes and the skip path through `shouldExecute` stay as they are. Once the helpers are gone from `ComposeSupport`, every remaining caller of `show`, `stringRes`, `IconComposables` or `ComposeSupport.text` has to be renamed in the same change. I still need to search the whole project for them. A build catches any that are missed. A UI test should confirm that the icons keep their 20 and 14 sizes and that the text branch shows the resolved string.